On the settings screen the language picker shows a clear button. Tapping it empties the selection, and pressing save then fails, because the chosen language is read as a number. A language must always be chosen. Users should only be able to switch between the offered languages, never end up with no language at all.

The language picker is a TTUniqueListNew built from three SimpleModel entries, with ids "0".."2". It is preselected from the stored locale through LanguageOption.getOptionByLocaleId and setAnswerWithoutSectionField. In saveSettings I pass this.language.getAnswer() straight into Integer.valueOf. The existing comment already warns that this throws when the answer is empty or not numeric. The preselection covers the first state, but the clear button lets the user empty the answer afterwards, and that is how the crash happens.

I could guard the parse in saveSettings and fall back to a default. That would hide the user's action and save a language they never picked. It is better to remove the way the list becomes empty, so I turn off the clear button with setDoNotShowClearButton(true). That method probably needs to be added to TTUniqueListNew and honoured where the button is drawn. I also update the comment in saveSettings, because the answer can now only be one of the listed ids. A test should check that the button is not shown and that saving works for every language.